The spliterator classes are hard to read. `characteristics()` returns a bare magic number, with a comment explaining which flags it stands for. `getComparator()` branches on a debug switch even though both branches throw the same exception. The code should say what it means directly, with no change in behavior.

In `ArrayListSpliterator`, `characteristics()` returns the literal 16464, and a trailing comment explains it as ORDERED | SIZED | SUBSIZED. The arithmetic comment above it confirms 16 + 64 + 16384. Spelling out the flags from the `Spliterator` interface gives the same value and makes the intent checkable at a glance. I'll keep the arithmetic comment and the note on why NONNULL is absent, because an ArrayList may hold nulls. `getComparator()` tests `SpliteratorHelper.DEBUG`, but both branches throw `IllegalStateException`, so the condition does nothing. Collapsing it to a single throw keeps the behavior for a non-SORTED spliterator.

`ArrayDequeSpliterator` gets the same treatment: its constant becomes ORDERED | SIZED | NONNULL | SUBSIZED, and its branch goes too. After that, `DEBUG` has no readers and can be deleted from `SpliteratorHelper`. I still need to search the project for any other use before removing it. A test should pin `characteristics()` to 16464 here and 16720 for the deque, and check that `getComparator()` throws `IllegalStateException`.